A loan product today gives its tenor only as a minimum and a maximum month count. The loan screens need the actual tenors a product offers, shortest first, and a tenor to start with before the member picks one, matching what the loan calculator starts with.

LoanProduct carries minTenorMonths and maxTenorMonths. The only tenor logic is allowsTenor, which checks a range, so anything that wants to list the choices has to rebuild them. Some products probably offer only certain tenors, not every month in between. I'll add a tenors list as a constructor parameter. It defaults to every month from minTenorMonths to maxTenorMonths, so existing constructions and callers that don't know the offered options still work. I'll also add a defaultTenor equal to maxTenorMonths, the longest, which matches how the calculator starts. I'm leaving allowsTenor range-based for now. Changing it to check list membership could reject tenors that callers currently accept.

Because tenors is a constructor parameter with a default, it takes part in the data class's equals and copy. Callers that build products from the service should be checked so they pass the real options where they have them. A test should check that the default list covers min through max, inclusive and ascending, that an explicit list is kept as given, and that defaultTenor is the maximum even when the explicit list doesn't include it.